On the account-destroy page, passing the captcha only hides the captcha view. The captcha ticket is dropped and no logout code is sent, so a user who taps "发送验证码" never receives a code and cannot finish destroying the account.

Today DestoryPicCheckWebView wires the JsBridge with inline lambdas. verification_ready only clears viewModel.showLoading. verification_success only sets showPicWebView to false, so the ticket the captcha hands back is dropped. Nothing then requests the logout code. The ready handler also never marks the captcha as ready, which the send step probably needs before it will proceed. I plan to move both callbacks into named handlers, DestoryPicCheckReady and DestoryPicCheckResult, that take the view model. Ready will mark readiness and clear the loading overlay. Success will hide the view, keep the ticket, and send the code only if send was already tapped. Named handlers can be exercised directly, which inline closures in a Compose factory cannot.

The close handler stays as it is: it hides the view and reloads the url. One edge case: the captcha may pass before send is tapped, and then nothing should be sent until the tap. I still need to check how the view model stores the ticket and the "send requested" state, probably through SendCodeState.

The test should log in and walk the destroy pages. It should fire verification_ready, tap send, pass the captcha, and then check that the code the backend sent is the one the flow accepts.